The mock BLE calls in the test Mock object no longer line up with the rest of the BLE layer. Across the project, cancellation state is now read by calling isDone() as a method instead of reading a property. Logging has also moved to the shared e_2.logTagged helper, which takes an owner, a tag and a message. The mock still overrides isDone as a property and logs through the old log function. It needs to build against the current interfaces and log like the production code, while its cancellation and delay behaviour stays exactly the same.

Mock has two call implementations, the job-backed one and ResultCall. Both expose cancellation through an overridden isDone property whose getter returns canceled.get(). That value reflects cancellation only, so a job that finishes normally still reports false. Every delivery path checks it: the wrapped callback's onSuccess and onError, start() before submitting, the Runnable after job() returns or throws, and ResultCall's execute and enqueue. The delay wrapper logs "Delay 💤" with the wait in whole milliseconds through a top-level log function imported from the executor utils package.

The call interface now declares isDone as a function, so overriding it as a val no longer matches. I am probably right that this is why the mock fails to build. Logging elsewhere is going through e_2.logTagged(owner, tag, message), the same call that replaces e_2.m in CallCompletion and the dispatcher. I want the mock to use that one entry point rather than keep the separate log import alive just for tests.

The fix for isDone is mechanical but has to be complete. Each `isDone` read becomes `isDone()`, and each override becomes `override fun isDone(): Boolean = canceled.get()`. I keep the body identical so the semantics don't drift. Cancellation before the first start still reports BleError("canceled.") and never submits the job. A cancel that lands after the job finishes but before delivery still suppresses both callbacks. execute and enqueue on a canceled ResultCall still throw or report "Call canceled.". I could have kept a property alongside a method, but two sources of truth for cancellation would invite divergence.

For logging, I pass `this` as the owner. Inside the anonymous BleCallback object in the delay wrapper, `this` is that anonymous callback, not Mock or the call. The tag owner in the output will reflect that, which is acceptable for test logging but worth knowing when reading logs. The tag and message text stay the same in both onError (only when delayEnabled) and onSuccess. The whole-millisecond truncation of the delay is unchanged. Any other implementers of the call interface in test sources probably need the same isDone conversion, and I still need to check them.

Tests should pin down four things. Cancel before start yields exactly one onError with "canceled." and the job never runs. Cancel racing completion delivers neither callback. A normally completed job reports isDone() false. A canceled ResultCall throws "Call canceled." from execute and reports it via enqueue. Calling start or execute twice should still throw AlreadyExecutedException.